Some printers mishandle the page key that the bitmap packager passes on from the print parameters, and today there is no way to stop it being sent short of changing code. Deployments need a configuration switch that turns it off, while keeping current behaviour by default. Also, the two run-length tables used for compressed print lines are empty, so any encoding that depends on them cannot work. They need real run lengths.

Right now the packager always reads `PAGE_KEY` from the params, defaulting to 0, and passes it on to the model-specific encoding. `SUPPORT_SUPER_BITMAP` already shows the pattern for a feature that can be turned off: a static boolean read once through `DzConfig.getBoolean` with a `StringIds` key and a default of true. I'll add a matching flag for the page key, also defaulting to true. When it is off, `pageKey` becomes 0, which is the same value the code already uses when the param is missing, so nothing downstream needs a new case. The `StringIds` key has to exist in the resource ids.

`runLengths5` and `runLengths6` are declared empty. The names suggest 5- and 6-bit codes, probably indexed by a run code, so an empty table most likely breaks any lookup into it. I'll fill them: 16 entries for the first (1 to 12, then 16, 32, 64, 128) and 32 entries for the second (1 to 20, then coarser steps up to 1024). A comment will say that index i stands for runLengths[i] dots. I still need to check that the encoder's index range fits these sizes. Tests should cover three things: a `PAGE_KEY` param is ignored when the flag is false; the tables have 16 and 32 entries; and each table is strictly increasing, ending at 128 and 1024.